The summary screen no longer compiles against the shared modules. The share-type enum now lives under the menu package as ButtonType, and the repository's analytics method is now logEvent, taking a nullable itinerary and a label of any type. The activity also handles the day-tap event under its new name. Summary sharing, analytics and day navigation need to keep working against these renamed APIs.

SummaryViewModel currently imports ShareType from the old viewmodel package and passes ShareType.SUMMARY to buildShareLink. Its logEvent forwards to galsatiaRepository.trackEvent with a label lambda typed (Itinerary) -> String?. sendDayEvent emits SummaryEvent.DayClicked. The surrounding code has moved on. SummaryActivity now matches on SummaryEvent.ShowDayDetails, and its share label is { it?.destination }, which already assumes a nullable itinerary. So the view model has to follow: import app.menu.ButtonType, call buildShareLink(ButtonType.SUMMARY), widen the label type to (Itinerary?) -> Any?, and delegate to galsatiaRepository.logEvent. The emitted event and the KDoc on sendDayEvent change to ShowDayDetails with the same day, hideNumber and hideDate arguments.

I am only renaming here, not changing behaviour. A null share link still leaves summaryState as it is, and tryEmit's ignored return still means a missed event is lost. I keep the default label of { null }. I still need to confirm the repository's new logEvent signature really accepts a nullable-itinerary lambda returning Any?. I also need to confirm the SummaryEvent sealed class declares ShowDayDetails with fields the activity reads as isHideDays and isHideDate. A test should check three things: sendDayEvent emits ShowDayDetails carrying the given day and flags, loadSummary asks for the SUMMARY share link, and logEvent passes the category, action and label through unchanged.